If the login activity is destroyed while its "Logging In..." progress dialog is still up, for example on rotation or when the user leaves mid-login, the dialog is never dismissed. That leaks the window and can leave a stale dialog. Destroying the activity should always clean up this dialog.

Right now ActivityCCLogin shows loginProgressDialog with ProgressDialog.show, set as indeterminate and not cancelable. The comment says it stays until onPostCCLoginChanged dismisses it. onDestroy only logs, calls System.gc(), super.onDestroy() and PostHelper.onDestroy(this). If the activity goes away before the login callback arrives, the dialog still belongs to a dead window. Android then probably reports a leaked window, and a later dismiss from the callback could act on a detached dialog.

The fix is to dismiss the dialog in onDestroy when loginProgressDialog is non-null, then set the field to null. That way a late onPostCCLoginChanged sees no dialog, as long as it checks for null, which I still need to confirm. I put this before super.onDestroy() and the PostHelper teardown so the window is still valid. I'm not moving the dismissal to onPause because that would hide the dialog during a normal login. I also update the comment at show() so it names both dismissal paths. A test should destroy the activity mid-login and check that no window leaks and the field ends up null.